In the channel search screen, the editor-action listener on the search field decides whether to start a search by comparing the action id to a bare literal 3. The intent is unreadable and easy to break. The check should say plainly that it reacts to the keyboard's search action, with no change in behaviour.

Right now the listener on `input` calls `onSearchClick()` and returns true only when `actionId == 3`. Any other action falls through to default handling, as the comment above it says. The 3 is the platform's value for the IME search action, but a reader has to know that. It would also be easy to "fix" it to the wrong number or lose it in a refactor. I'll compare against `EditorInfo.IME_ACTION_SEARCH` instead and add the `android.view.inputmethod.EditorInfo` import.

The constant's value is 3, so behaviour is identical. The search button still triggers a search and returns true, and other actions still return false. I could also treat a null action with an Enter key event as a search, but that would change behaviour, which this task doesn't ask for. A test could check that the search action calls `onSearchClick` and is consumed, while other actions, such as done, are not.